A SingleCityDataEntity stores its city's pois in the poi table and links them through the request_city_id column. The poi DAO has no way to load just the pois that belong to one city. Callers need that list fetched directly from the database by city id, so that a city entity can resolve its own poi list.

Today PoiDataBaseEntityDao only offers the generic AbstractDao operations and the generated bind/read code. The one-to-many link from a city entity to its pois goes through Properties.Request_city_id, but nothing filters on it. I will add a lookup that takes the city id and returns the matching PoiDataBaseEntity rows. I'll follow the usual greenDAO to-many pattern rather than building a fresh QueryBuilder on every call. The Query is built lazily once, inside synchronized(this), with the condition Request_city_id.eq(null) as a placeholder. Each call then takes forCurrentThread() and binds parameter 0 to the given id. This keeps a cached query safe across threads. The file needs imports for Query, QueryBuilder and List.

The main edge case is a null id. Binding null makes Android's SQLite binding throw IllegalArgumentException, so the call throws rather than returning an empty list. The city entity side probably still needs a look, to check that it calls this method and caches the result. A test should insert pois under two city ids and check that each lookup returns only its own rows. It should also check that repeated calls with different ids do not leak the previous binding, and that an unknown id yields an empty list.